On the profile edit screen, the street picker does not follow a change of area. A user picks Jiangsu, Nanjing, Jiangning, then a street, and then scrolls only the province to Shandong. The area should become Jinan's first district (山东省济南市历下区), and the old street should be cleared so it has to be chosen again.

Separately, tapping "检查更新" in settings should not crash when the server answers with an empty body or with a reply that has no version data.

The mine-edit test today picks a province and city in one go, so the case where a later pick moves only the province is never exercised. When only the first wheel changes, the dependent wheels probably keep stale indices or stale text, and the street picked for Jiangning stays in place under a Shandong area. The wanted behaviour is that moving the province resets the city and district to their first entries, giving 山东省济南市历下区, and empties tv_street. The fix probably belongs in the area picker's selection handling rather than in the submit step, so the screen is always consistent. The test should pin both the area text and the empty street, then go on to a normal pick and submit.

For check-update, the existing test covers only a newer version and "已经是最新版本了". I add a loop that serves an empty body and then {"result":"0"} through answering, taps "检查更新" and settles. A parse failure or a null version field must not throw. The test makes no assertion beyond surviving the settle, and the method now declares throws Exception, which answering needs.